The pay-per-view purchase tests only cover the happy path. A live match is bought from its sheet, the success sheet appears, and the product is consumed. Nothing checks what a user sees when the tenant has purchases paused. In that state, tapping buy on a live pay-per-view match's sheet should show the purchases-paused sheet, and nothing should be sent to the store. A test for this is wanted so that a regression can't quietly start charging users, or drop them into the normal flow, while purchases are paused.

Today the buy-PPV test class has a single test, buyLivePpvAndConsumeIt. It registers a stub product with the store and builds MbMainActivity. It waits for the MbHandlerFragment's view pager to have an adapter, then finds the live pay-per-view row in the home list by its title and clicks it. It then finds MbPPVSubscriptionSheetDialog in the fragment manager and clicks btn_buy_ppv. It expects MbSheetPurchaseSuccess, checks that the store launched exactly "stub.ppv.cup.qf", and waits for one consumption. All of the navigation is inlined, so a second scenario that starts from the same sheet would have to copy it.

I want a second test for the paused case. Before adding it, I'm pulling the navigation into a private ppvSheet() that returns the FragmentManager once the PPV sheet is up. It already waits for that sheet via Purchases.screen, so callers start from a known state. The buy tap becomes buyOnSheet(fm). Keeping the two apart leaves room for later tests that inspect the sheet without buying. The existing test then reads as sell, open the sheet, buy, assert, with unchanged behaviour. I prefer helpers inside this class over a shared utility for now. The navigation is specific to the home list and the PPV row, and the plan-wizard tests are getting their own local helper in the same style.

The new test, pausedPurchasesShowThePausedSheet, sets backend.featureFlag("purchases.paused", true) and then calls Onboarding.splashDone(). The @Before has already run splashToMain against the backend, so the flag is probably read during the splash/config load. Re-running the splash step is meant to let the app pick up the flipped flag. If the config is cached differently, that still needs a check. The test deliberately sells no product to the store. If the paused guard fails and the flow reaches billing, the launch would be recorded, and the empty store.launched check would catch it.

The test should pin down two things. After tapping buy, MbPurchasesPausedSheetDialog is shown in the same fragment manager. store.launched is also still an empty list, so no charge was attempted. I'm not asserting on backend requests here, because the observable promise is "paused sheet, nothing charged". If the paused sheet were shown only after a billing launch, the second assertion would fail, which is the regression I care about.